The driver account screen's loading step no longer works with the view model, whose account state is now plain MutableLiveData. After a driver issues a virtual account, or a profile loads, hasAccount and accountInfo must reliably hold the new values so the screen, and tests, see them.

AccountLoadCoroutine writes its results through an unclear method k on hasAccount and accountInfo. There are two paths. When classId is 0 it fetches the driver account info, stores it and sets hasAccount to true. Otherwise it fetches the driver profile and sets hasAccount from whether the profile is non-null. The view model now declares these fields as MutableLiveData, so k is no longer the right call. Assigning value is the standard setter and matches how other loaders, such as DriverInfoLoader, already write LiveData. I keep each path's logic and write order exactly as they are.

Assigning value has to happen on the main thread. It probably does here, since the work is launched from the view model, but that still needs a look. A test should pin this down. For a driver with no account, the first load ends with hasAccount false. Running AccountLoadCoroutine with classId 0 should then flip hasAccount to true and fill accountInfo with the driver's name as owner. A fresh view model should read back the same account number.